Piece has a method, hasCharges, that does not check charges at all. It returns whether the piece still remembers any targets. Game-flow code decides on it when the turn passes, whether a piece can cancel, whether it is movable and when it is deselected, so readers assume the charge counter is involved. Several other names across the piece classes are also misleading or unclear. I want the names to say what the code really tests, with no change to behaviour.

Today Piece.hasCharges returns targets.size > 0. Game flow leans on it in several places. After an action it decides whether the phase becomes SWITCH and the turn flips. It gates cancelling, which clears the targets and passes the turn, and it backs isMovable. In selectOrMove it decides whether a piece is deselected or gets fresh legal moves. The piece also has a real charges field with maxCharges, so the name invites a wrong reading. Someone could "fix" it to compare charges and quietly change when turns end.

I am renaming the method to canActAgain rather than changing its body to test charges. The callers are written around "this piece still has pending targets", and switching the meaning would alter turn logic. The rename keeps every condition exactly as it is, including the negations around the SWITCH and deselect paths. The nearby comments still talk about "no charges left", so they probably need a look so they match the new name.

The same cleanup covers the other unclear names. Piece's owner field and constructor parameter become id in Piece and its subclasses. Placeholder locals such as piece0, to0, to1, from and newSizeOf become neighbour, piece, first, second, target, row, column and count. Any remaining callers of hasCharges or owner elsewhere must be updated, or the build fails. Tests should confirm that behaviour is unchanged: the turn passes only once the targets are empty, and cancel and isMovable respond to remembered targets, not to the charge count.